The permission request code 1301 is hard-coded as a bare literal in the base activity, the base fragment, and several screens. StartActivity also compares against it in onActivityResult. These copies must stay identical, and a silent mismatch would break the re-request flow after the user returns from settings. I want one shared definition.

Right now BaseActivity's observer on viewModel.defUI.requestPermission calls requestPermission(1301, true, *it). BaseFragment does the same. StartActivity, EngineDetailActivity and EngineCodeActivity each pass 1301 directly. StartActivity's onActivityResult checks requestCode == 1301 so it can ask again after the user returns from settings. Nothing ties these numbers together except that they happen to match. I'll use a constant REQUEST_CODE_PERMISSION in ParameterField, the existing utils holder in baselibrary, so the app module can reach it as well. I prefer that to a companion constant on BaseActivity because fragments and plain screens use it too.

The value stays the same, so behaviour should not change. ParameterField probably needs the constant added if it isn't there yet. I'll update the BaseActivity comment so it names the constant instead of the number. I should also search for any other 1301 literals. A test should confirm that the request from StartActivity and the check in onActivityResult still match.